Two problems on the VIP center screen. If loading the user's info fails, the loading indicator never goes away; only a toast appears, and the screen looks stuck. Also, when the level list is loaded again, the level row highlighted on the earlier load keeps its highlight. Rows from a previous state can then look current. A failed load should clear the indicator, and each reload should highlight only the user's current level.

In onCreate the activity calls showLoading(false). The comment there says each of the three list callbacks calls hideLoading. In the user-info callback, success starts the further loads, such as loadVipEquities and loadVipGrowths, and those eventually hide the indicator. The failure branch only shows a toast with msg. Nothing else runs on that path, so hideLoading is never reached and the spinner stays. The fix is to call hideLoading in that else branch before the toast. I will also extend the onCreate comment so it says a failed user-info load now dismisses the indicator too.

In the level-list callback, the code fills in levelName1–5 and levelGrowth1–5. It then restyles whichever row matches userInfo's curGrowthValue, using ranges taken from infoList's needGrowthValue. It never resets the other rows. On a second call the earlier highlight survives next to the new one. Before the highlight branch I will put every name and growth view back to a base style: 14sp, with color_333333 for names and gray_99 for growth. I am assuming these match the layout defaults, which still needs a check against the XML. Resetting before the userInfo null check means rows are neutral even when userInfo is absent.

A test should cover two cases. First, a failed user-info response should hide the loading indicator. Second, two list loads with different growth values should leave exactly one row highlighted.